Store migrations 37 and 100 do not receive the Realm schema. The step classes behind them now have to change the schema: dropping `brandLogoUrl` from `CarModel`, and probably adding the e-mail and name fields to the profile settings. Those steps need the schema to do that.

Separately, each numbered step should run its store export to completion before its schema change, and only when the stored version is below that step. This must hold for every step in the table, so upgrades from old app versions keep their data.

`RealmStoreMigration` builds a table keyed by version. Each entry pairs a migrate lambda with an export lambda, and the table is walked once in insertion order. Today the walk uses a local `applyStep`. Entries 37 and 100 call `migrateStoresV37` and `migrateStoresV100` with only the settings store, token store and UI scheduler. The step classes they lead to, such as `CarModelBrandLogoUrlMigration` and `ProfileSettingsMigration`, take a `RealmSchema` as their first argument and edit classes directly. So the store-level entry points have to accept the schema and pass it down, and the table has to hand over the `schema` it already has.

I want one definition of how a step runs, not a lambda buried in `performMigration`, so I'm routing the walk through `VersionMigrationHandler(version, this)`. The handler compares strictly: it runs a step only when the current version is below the step's key. When it runs, it logs `performExportForVersion` followed by the version number, then runs the export. The export subscribes and observes on the migration's UI scheduler, and the handler blocks until it finishes. It then logs `performMigrationToVersion` followed by the version number and calls migrate.

Order matters from 95 to 113. There each version exports one Realm class into its SQLDelight store and then drops that class. A schema change that ran first would destroy the data being exported. Step 104 drops pending measurements with no export, which fits because its export side is just an empty single. I'm keeping the handler as a separate class rather than inlining it because the step file and the handler both live outside this class.

That separation creates the need for the new getters. The handler reads `logger` and `uiScheduler`, and the export steps write into the calibration, car, hardware, launch, measurement, result, settings, token, validation and vehicle stores. Those are private `m…` constructor properties, so I expose each through an `internal` getter without changing the constructor. The signatures of `migrateStoresV37` and `migrateStoresV100` change too, and so do the settings-store type the step classes take and the logger call the handler uses.

The behaviour that must not drift: a step whose key equals or is below the stored version runs neither its export nor its migrate. An exception from either half stops the loop, and later steps do not run. The closing log line still carries a hand-written 154 that must track the last table key.

Tests should cover three things. First, migrating from version 36 leaves `CarModel` without `brandLogoUrl`. Second, migrating from 99 applies the v100 schema changes. Third, a fake export is fully consumed before its paired migrate is called, and nothing runs when the stored version equals a step's key. A failing export should also be shown to stop every later step.